The helper class that pages use for list lookups can only turn a credential code into its credential name. Pages also need to show a state or country name list in Chinese or English, and to turn an airline company code into its company name or its frequent-flyer program name. Right now each page would have to repeat the same loop-and-match code for this. These lookups should behave like the credential one: match on the code as text, return the first match, and give an empty string when there is no list, no code or no match.

Today `getNameByCode` walks the list and skips null entries and entries with no `credentialID`. It compares `code` against each entry's `credentialID` as a string and returns that entry's `credentialType` as text, or "" if that value is null. It also returns "" when the list or code is null or nothing matches. The airline lookups need exactly this, keyed on `companyId` and reading either `companyName` or `frequentFlyerProgram`. Copying the loop twice more would give three copies of the same null rules, so I am moving the loop into a private `findValue(list, key, value, valueKey)`. `getNameByCode`, `getCompanyName` and `getProgramName` each become a single call to it. That keeps the credential behaviour exactly as it is, and the existing aliases like `findName` and `a` still route through `getNameByCode`.

For the names list, `getNames` chooses `name_zh` when `type` is 0 and `name_en` for any other value, then hands off to `getValues`. I am relying on `getValues` as a helper this class probably already has, which pulls one key's values out of the list. I still need to check that it exists and how it treats a null list, null entries and missing keys. Some pages call the same thing `sectionLetters`, so I am adding a thin alias to match the aliases already kept for `getNameByCode`.

Edge cases carry over from the old loop. A null list or null code gives "". Null entries and entries without the key are skipped. The first matching entry wins even if later ones match too. Because the comparison goes through `toString`, a numeric `companyId` still matches a string code. A test should cover credential lookups, to show the refactor changes nothing. It should also cover company name and program lookups with a hit, a miss, a null code, a null entry and a null result value, and `getNames` with type 0 against a non-zero type.